In CombinationAdLayout, MoPub native ads are drawn by a method whose name says it handles Facebook native ads. A comment at the call site apologises for this. The method should carry a name that says it renders MoPub native ads, so the code reads honestly and nobody takes it for Facebook ad handling.

Right now, case 49 in the ad-type switch logs that a MopubNative ad is shown. It then casts adObj to com.mopub.nativeads.NativeAd and calls showFbNative. That private method's signature takes a MoPub NativeAd, and its body removes all views and builds the ad view through MoPub from the application context. Nothing about it is Facebook-specific. The two-line comment above the call only exists to explain the misleading name. The behaviour is correct; only the naming is wrong.

I'll rename the method to showMopubNative and drop the explanatory comment, since the new name says it. I won't add a separate Facebook path or change any behaviour: same arguments, same cast, same body. Other callers of showFbNative, if any, probably need updating too, so I'll search the project before finishing. A test should still confirm that case 49 renders the MoPub native view into parentView.